The colour pickers for goals and categories pick a colour by a bare number from 0 to 23. The goal-creation screen's colour button and the goal, today and done list rows each repeat the same numbers in their own switch statements. Nothing says that 0 means the first red or that 20 means the first black, so the mapping is easy to get wrong and hard to review. Each number should be given a readable, shared name, used the same way everywhere. Every stored colour index must still show exactly the colour it shows today.

Right now `changeColor(int color)` in the goal-creation activity switches on the literal integers 0 through 23. Each case sets `btnSelectColor`'s background to one of the `category_btn_*` drawables. The order is red 1–4, yellow 1–4, green 1–4, blue 1–4, purple 1–4, then black 1–4. The list view holders for goals, today and done items carry parallel switches on the same numbers, picking `R.color.color_category_*` values for `bgBar`. The integer is the only link between a stored colour choice and what each screen draws. That link lives only in the order of the cases, repeated in several files.

The problem is not a wrong colour today but fragility. The ordering "four shades each of six hues" is implicit. One place could drift out of step, for example by inserting a hue or reordering shades. The compiler would not notice, and the result would be a quiet mismatch between the picker and the list rows. A shared set of named constants on `Definition`, `COLOR_CATEGORY_RED_1` through `COLOR_CATEGORY_BLACK_4`, makes each case say what it means. It also makes every switch refer to the same source of truth.

An array indexed by colour, mapping to drawable or colour resource ids, would be more compact and would remove the switches entirely. That is tempting. But it changes the structure of several methods, and each file maps to a different resource family: button drawables here, colour values in the view holders. I want this step to change names, not behaviour. So I keep the switches and only replace the case labels. For that to compile, the constants must be compile-time constants, meaning `static final int` fields with literal initializers. A computed value or an enum would not be allowed as a case label on an `int` switch.

The key edge case is value equality. Colour indexes are probably persisted with goals and categories. So each constant must hold exactly the integer its case used before: red 1 is 0, and so on through black 4 at 23. If any constant is off by one, or two share a value, old data renders the wrong colour, or the build fails on duplicate labels. That duplicate-label error is at least a useful check. Values outside the range still match no case. Here that leaves the button's existing background in place. This refactor does not change that, and I am not touching it in this pass.

Beyond this activity, the same substitution goes into `FGoalListViewHolder`, `TodayListViewHolder` and `DoneListViewHolder`. Any other file that switches on or writes these indexes should use the constants too. That probably includes the colour picker that produces the value and whatever stores it, though those still need a look. Each touched file needs `Definition` imported if it is in another package.

A test should pin the mapping down rather than the names. It should check that the constants take the values 0 through 23 in the hue-then-shade order above, with no gaps or duplicates. Ideally, for each index, it should also check that `changeColor` sets the same drawable it did before, and the view holders the same colour. That way a later reorder of the constants shows up as a failing test, not a wrong colour on screen.